The photo upload callback on the add/edit place screen still calls the activity's old helper names for attaching an uploaded photo and re-enabling submission. It should use the activity's current helpers, as the other place callbacks do, so the screen keeps working.

The upload callback reads data.photo_id from the JSON response and hands it, with the photo index, to AddEditPlaceActivity.attachPhoto. On the default error branch it shows a snackbar, hides the progress layout and calls AddEditPlaceActivity.enableSaveButton. The activity's static helpers are being renamed as one set: the save, response and add-place callbacks are all moving to enableSubmit. This callback has to follow, or it refers to names that no longer match the activity.

I am keeping this as a plain rename. The callback will call onPhotoUploaded with the same tag and index, and enableSubmit on the error path. The JSON parsing, the JSONException handling, the snackbar and hiding the progress layout stay as they are. The activity itself still needs a look to confirm it exposes both methods with matching signatures. A test should check that a successful upload passes photo_id and the index through to onPhotoUploaded, and that a default error re-enables submission.